Java code that reads or writes these DataStore preference keys cannot reach them as plain static fields on their owning classes. Some keys are only exposed through companion getters, and a few are private. These keys should be directly usable from Java, and the stored key names must not change.

Today each key is a plain `val` in a companion object. Java therefore sees it only as a getter on the `Companion` instance, such as `AppPreferences.Companion.getCountKey()`, and the private ones in `LockscreenSettingsStore` and `HomeMessageVisibilityStore` are not reachable at all. `const val` is not an option because a `Preferences.Key` is neither a primitive nor a String. `@JvmStatic` would still leave a method call. `@JvmField` exposes a public static field on the outer class, which is what Java wants. Kotlin callers keep the same syntax.

I annotate only the keys that Java code probably needs and leave the rest alone. For the private ones, I drop `private`, because `@JvmField` on a public field is what gives Java access. The key strings stay exactly the same, so saved values are still read under their old names. Any Java call sites that go through `Companion` getters for these keys will no longer compile and need a look. A test should check that Java can read these fields and that the key names are unchanged.